A chart's reported type is still the one it was created with, even after its series are changed or mixed. The type should reflect the series the chart actually holds, with the mixed-type code when they differ. The flat-versus-3-D check should then follow from it, so layout and rendering choose correctly.

Today `getType()` returns the stored `type` field, and `is2D()` passes that same field to `ChartTypeCharacterizer.is3DChart`. Changing a series type, or adding series of other types, leaves both answers stale. I'll derive the type from `chartData.getSeries()`. If every series has the same type, that type is returned. If any differ, 73 (mixed) is returned. If `chartData` is null or there are no series, the stored type is returned. Storing a recomputed value in the setters would be fragile, because series can be changed from many places.

`is2D()` has to call `getType()` now. Since 73 is not itself 3-D or flat, I'll fall back to the first series' type in that case. That relies on 73 being returned only when at least one series exists, but a chart created with type 73 that holds no series also returns 73. Tests should cover all series of one type, a mix (result 73 and `is2D` following series 0), and an empty chart returning the creation type. Callers such as `ChartAxisScaler` that use `getType()` probably need a look, since 73 now reaches them.